When the help and feedback list loads empty a second time, for example after it reloads on returning from another screen, the screen crashes. An empty result should show the no-data view every time it happens, not only the first time.

Right now, when the feedback page comes back with empty content, onNext calls vsNoData.inflate() and then makes vsNoData visible. A ViewStub can only be inflated once. After the first inflation it removes itself from its parent. So a second empty result makes inflate throw. The existing comment says as much and names a reload from onActivityResult as one way to trigger it. The other branch already sets visibility on the same stub reference, which suggests the view is meant to be shown and hidden many times.

My fix is to call inflate only while the stub still has a parent, meaning getParent() is non-null. After that the code goes on to setVisibility(View.VISIBLE) as before. I could track a boolean flag or keep the view that inflate returns. But the parent check needs no new state, and it reads straight from the stub's own lifecycle. One thing still needs a look: whether setVisibility on a stub that has already inflated reliably shows the inflated layout again after the else branch hid it. A test should run empty, then empty again, and also empty, then non-empty, then empty, with no exception and the no-data view visible at the end.